The code keeps its own three-argument callback interface, TripleArgCombiner, with a `combine` method. Kotlin and Compose code expects the standard Kotlin three-argument function type. Holders like MapLifecycleForwarder, and the lambda classes they store, should use Kotlin's function type directly, so values pass between them without adapting.

MapLifecycleForwarder stores two three-argument callbacks, latestA and latestB, typed as the project's own TripleArgCombiner. The callbacks beside them, callbackA through callbackD, already use kotlin.jvm.functions.Function1. The implementers of that interface are moving to Kotlin's Function3 with `invoke` in place of `combine`: InviteCodeDialogLambda, DropdownLabel, DrawableIconRenderer, ResolvePlaceAddressFunction and DragOffsetContinuation. Once that happens, these fields must take the same type, or assignments here stop compiling. I retype both fields to Function3 and import it. That is better than adding an adapter that wraps a Function3 back into the old interface, because the adapter would keep two parallel callback types alive. The declaration still inside this package is now also named Function3 and imports the Kotlin one. Whether that file should simply be removed still needs a look.

Every place that calls `combine` on latestA or latestB has to call `invoke` instead. I probably need to search the rest of the forwarder and its callers for that. Related renames in other files move to Compose's Composer and MutableState and to Kotlin's ResultKt, and those classes change alongside this one. The argument order of `shouldExecute` also changes in those files, and a test should confirm the render-or-skip decision is unchanged. For this file, a test should check that a Function3 stored in latestA or latestB is invoked with the same three arguments it received before.